When the page calls into the Java bridge, responses sent back with send or requestCustomData are delivered from the bridge's background thread. WebView must only be touched on the main thread, so these page callbacks can fail or misbehave. They should reliably reach the page.

Right now JavaToJs.send builds a "javascript:onMessage(...)" URL and calls GameMainActivity.webview.loadUrl directly. The two callbacks inside requestCustomData do the same with a "javascript:Listener(JSON.parse(...))" URL. These methods are probably called from the page through the JavaScript interface, which runs on a WebView background thread rather than the UI thread. WebView requires its methods to be called on the thread it was created on, so a direct loadUrl from there is wrong. I'll wrap each of the three loadUrl calls in GameMainActivity.mGameMainActivity.runOnUiThread. That keeps the URL building unchanged and only moves the dispatch. Using runOnUiThread instead of a separately held Handler reuses the activity the code already refers to. When the caller is already on the main thread, the call still runs immediately.

A test should call send(10) and trigger the config request from a plain background thread, then join it. It should check two things. First, the WebView's last real loaded URL is still the index page. Second, the page received onMessage(10) and then Listener with "{}", in that order.